The renderer `setBoundary` and `draw` methods have confusing parameter names. The fifth argument is called `lowestValue`, but the code uses it as the value at the top edge of the drawing area, which is the highest value. The sixth argument is called `highestValue`, but it acts as the bottom. Some renderers use `baseValue` and `boundary` instead. Anyone writing or reading a renderer can easily use the wrong one. Every renderer should call these values highest then lowest, in that order. Charts should look exactly as they do now.

Other renderers show what the fifth argument really means. `MPEChartBar` and `MPEChartBarOscillator` compute y as `top + (value - lowestValue) * -_heightRatio`. A value equal to that argument lands on `top`, so it is the upper limit. `MPEChartBar` also draws each bar down to the level of the sixth argument, which is the bottom. The argument order is already correct. Only the names are wrong, and they differ from renderer to renderer. `MPEChartGlanceEquilibrium` and `MPEChartLineGradient` use `baseValue` and `boundary`.

I could make the names true by swapping the order at every call site. I won't, because that would change the values every renderer receives and risk breaking the drawing. Renaming the parameters keeps the order, so nothing moves on screen. Each renderer only needs its parameter names and the expressions that use them updated together.

In the Bollinger band renderer, `setBoundary` calls super and then passes the same arguments to `_upper`, `_middle` and `_lower`. `draw` passes them to the three lines in that order. Here I rename the parameters to `highestValue, lowestValue` and keep forwarding them in the same positions, so the super call and the child lines receive the same values as before.

The same rename applies to the candlestick, bar, bar oscillator, glance equilibrium and line gradient renderers, and probably to the base `MPEChartRenderer`. The `MPEChartBar` doc comment should say the bar reaches down to the lowestValue level. The compiler will not catch a missed or misused name, so I need to check each body by hand. A rendering test should draw a bar chart and a Bollinger band with a known range. It should confirm that the pixel positions are the same as before and that a value equal to the highest bound lands on `top`.